The Robolectric tests for the stock team, notice, reward and profile screens drive the UI in ways no user could. They call performClick on views whether or not those views are shown or enabled. They tick checkboxes with setChecked. They build list rows through the adapter's getView, outside the list itself. So a test can pass while the real screen is broken, for example when a button is hidden behind a header or a row is never shown. The tests should act the way a user would, so that a green run means the flow really works on screen.

Today the team tests reach into the widgets directly. To open the team list they call performClick on tv_stock_team. They check the team row by calling list.getAdapter().getView(row, null, list), which builds a new row that was never attached to the list. They open a team with list.performItemClick on that made-up view. On the create screen they tick cb_agreement with setChecked(true). On the reject screen they set the row checkbox the same way. None of these calls checks whether the view is on screen, enabled, or the one the list actually shows. A listener wired to the real row or to the checkbox's click would be skipped, or would be faked where it should not be.

I want one shared way to tap a view and one to reach a row the list really shows. Several test classes repeat the same pattern. ActivityStockNoticeTest even has its own private tap(ListView, int). So the helpers belong with the app-level test support, in StartApp: tap(View), shownRow(list, index) and tapRow(list, index). I would rather not add more per-class helpers or keep the old calls, because that leaves each test free to skip the visibility rules. Every performClick, getView and setChecked in these tests gets replaced, and the private helper in the notice test goes away. tapRow has to take a GridView as well, since the medals test taps a grid cell.

Tapping for real brings up cases the old code hid. The team list has two copies of ll_team_create. One sits in the list header, and a pinned copy shows only after the header scrolls away. teams.findViewById probably found the pinned, hidden one. An honest tap has to aim at the header's copy, which I look up through getRefreshableView(). I will note this in a comment so no one "fixes" it back. Tapping cb_agreement instead of calling setChecked means the checkbox's click handler runs. The reject-row checkbox works the same way, and the later "kick" call then has to still send teamUIds m3.

The create test also seems to need a logged-in chat session before the team flow, probably because a real tap on create, or the dialog that follows, depends on it. So I call chatLogin() first. The old test closed the success dialog with cancel_btn. I now want to check the real success path. The dialog should show "团队创建成功，快去邀请好友加入吧！", and tapping ok_btn should open ActivityStockTeamDetails with isNew true and team t7.

In the same way, the other tests change only in how they drive the screens. ActivityRewardHomeTest taps tv_stock_reward and the password ok_btn. The notice test taps the pager child, the terms agree_cb and the terms ok_btn. ProfileAndMoreTest taps the medal group, the title-bar right text and the note dialog ok_btn. The things they check stay the same: the request params, the toasts, the activities started and the result codes.

The tests should fix these facts in place. Tapping reaches the listener only when the view is really shown and clickable. Rows come from the list's own child views, not from the adapter. The create flow sends teamName 金牛队, totalCount 5 and teamGroup 华南赛区, and it ends in the details screen marked as new. If a helper refuses to tap a hidden view, a broken layout will now fail the test where before it passed.